When the share detail screen is closed while video thumbnails are still being extracted, the background extraction keeps decoding frames against a screen that is already torn down. Separately, the video dimensions lookup leaves its metadata retriever open, and the thumbnail cleanup does not always clear its bitmap reference. The screen should stop thumbnail work promptly on exit, free native decoder resources once they are no longer needed, and leave no stale bitmap state behind.

Today the thumbnail loader starts an anonymous Thread that loops from 0 until thumbnailCount and calls retriever.getFrameAtTime for each frame. It never checks whether the activity has been destroyed, so leaving the screen mid-load keeps decoding. isDestroy already exists, so I'll check it at the top of each iteration and break. That flag is written on the main thread and read on the worker thread, so I'm marking it @Volatile; isPlaying is probably touched from player callbacks on other threads as well, so it gets @Volatile too. A per-frame check is coarse, since one getFrameAtTime call can still finish after destroy. That is acceptable. Interrupting the thread would not stop the native call anyway. Whatever the loop does with a frame after it is produced still needs a look in case it touches views.

In the bitmap cleanup method, mThumbBitmap = null currently sits inside the branch that recycles, so it only runs in that branch. I'll move it out so the field is always cleared before System.gc(). In the size calculation, the MediaMetadataRetriever is only used for two extractMetadata calls, so I release it right after reading width and height. A test should exit the screen during thumbnail loading and confirm the loop stops early, and confirm the size tiers are unchanged after the release.